Every screen of the app keeps the device awake and at full brightness for as long as the activity exists. That includes time spent in the background or behind another app, and it drains the battery. The screen should stay on and bright only while one of the app's screens is actually visible. It should return to normal as soon as the user leaves.

MoaMoaBaseActivity builds a FULL_WAKE_LOCK with SCREEN_BRIGHT, ON_AFTER_RELEASE and ACQUIRE_CAUSES_WAKEUP flags in onCreate and acquires it right away. It releases it only in onDestroy. A stopped activity that stays alive in the back stack therefore keeps holding the lock, so the screen never dims while the app is out of sight. The fix is to tie the lock to visibility. I keep creating it in onCreate, acquire it in onStart and release it in onStop. The existing onStart and onStop overrides are currently empty, and onDestroy keeps only the receiver unregistration. I pick the start/stop pair over resume/pause so the lock is held whenever the screen is visible, including when a dialog partly covers it.

The lock is reference-counted by default. Because every onStart is matched by an onStop, acquire and release stay balanced across repeated cycles. onDestroy is normally preceded by onStop, so it no longer needs to release. A test should build an activity, check that the lock is held, then pause and stop it and check that it is released. It should then start and resume again and check that the lock is re-acquired. Robolectric's latest wake lock works for this check.